Choosing an eligible account for a check deposit is handled only inside inline lambdas. The card-tap handling and the move to the deposit screen should be directly callable on their own, so they can be driven and checked without rendering the list.

Right now the adapter's bind step sets a click listener on rcdEligibleAccountCard that calls onItemClicked(eligibleAccount) inline. The fragment passes a lambda that builds actionAccountsFragmentToDepositFragment with the account and args.rcdProfile, then navigates. Neither step can be reached except by a real click on a bound card. I plan to give each one a @JvmStatic companion function. The adapter's takes the adapter, the account and the clicked view, and forwards to onItemClicked. The fragment's takes the fragment and the account and does the navigation. Static helpers that receive the instance keep the constructor callback shape intact and stay callable from Java-style test code. Companion members can reach private members of their class, so onItemClicked and args are probably still reachable even if they are private.

The listener is still rebound on every bind, so a recycled card still reports the account it now shows. The fragment needs an import for RCDEligibleAccount. The view argument goes unused for now. A test should check that calling the adapter helper passes exactly the given account to the callback. It should also check that the fragment helper navigates to the deposit screen with that account and the current rcdProfile.